When the TV sign-in flow is running, for example a login or sign-in screen that is waiting on the user, the screensaver can still come up over it. It should know when sign-in is in progress so it does not interrupt the user mid-flow. This should be set up once at application startup so it applies everywhere in the app.

In ProxyApp's initialization sequence, services are set up one after another: VoiceServiceManager.init(), thumbnail settings on ImageLoader, initPageBackLogicManager(), then HotfixManager registration, and finally mIsInited is set to true. Nothing connects the TV sign-in flow with the screensaver, so ScreenSaverManager has no way to learn that sign-in is happening. The obvious fix is to let TvSignInManager notify a listener, and have ScreenSaverManager, a singleton like TvSignInManager, be that listener. Both are reached through INSTANCE, so I can wire them together here by calling TvSignInManager.INSTANCE.setListener(ScreenSaverManager.INSTANCE) right after initPageBackLogicManager().

I prefer this to having TvSignInManager call ScreenSaverManager directly. That direct call would probably create a dependency from the base core sign-in package on the screensaver module. Doing the wiring in the application class keeps the two modules apart.

Other changes still have to land elsewhere. The listener interface and setListener need to exist on TvSignInManager, and ScreenSaverManager has to implement the interface and suppress or resume the screensaver. Because the hookup runs during app init, a sign-in event that fires before init would be missed. That is probably fine, but it needs a look.

A test should pin down that once the app is initialized, a sign-in start reaches ScreenSaverManager and blocks the screensaver, and that sign-in end restores it.